The data-binding implementation classes compare variable and property ids against hard-coded integers, such as 94 for the vm variable, 114 for title and 21 for loading. The ids come from the app's generated binding-resource class. They can shift whenever a bindable property is added, removed or renamed anywhere in the project. When that happens these bindings stop reacting to changes or bind the wrong variable, and nothing fails at compile time. The bindings should refer to ids by name, so they stay correct when the id numbering changes.

Right now the new STT dialog binding checks `94 == variableId` in `setVariable`, calls `notifyPropertyChanged(94)` in `setVm`, and has `onChangeVm` test `fieldId` against literal numbers: 0, 114, 2, 112, 21 and 11. Each match sets a dirty bit from 0x1 up to 0x20. The comments hold the only record of what each number means, for example that 114 is title and 11 is state. Those numbers are just the current positions in the generated id table. If someone adds a bindable field whose name sorts earlier, every id after it moves and these checks quietly match the wrong property or none at all.

The fix is to import `chat.friendsapp.qtalk.BR` and use `BR.vm`, `BR._all`, `BR.title`, `BR.select`, `BR.translateText`, `BR.loading` and `BR.state` in place of the literals. Now the compiler resolves the ids, and a renamed property becomes a build error instead of a silent mismatch. I'm not renumbering or freezing the ids, because any fixed table goes stale the same way. The dirty-flag bits and the order of the branches don't change, so rebind behaviour stays as it is. The `94: vm` comment becomes redundant once the name is written out, so it goes.

The same pattern appears in the other binding impls: DialogStt, DialogTranslate (which also uses `BR.playing` and `BR.playingText`), DeleteItemLayout, ActivityArchive and ActivityEditName, probably along with others. All of them need the same treatment, and a project-wide search for literal ids is worth doing. A test should bind a vm, fire `notifyPropertyChanged(BR.state)` and `BR.translateText`, check that the view rebinds, and check that `setVariable(BR.vm, ...)` returns true.